Deleting a message thread that has no messages does nothing locally: the context row, its metadata and its receiver rows remain in the database, so the empty thread can reappear or leave stale data behind. Deleting a thread should always remove its context, metadata and receiver rows, and delete messages only when there are any. The transaction should also be closed properly even if a delete fails.

Right now deleteMessageThread fetches the message ids for the context and wraps the whole local delete in a check that the id list is non-empty. That guard exists because the ids are joined into an IN clause, and an empty list would produce "_id IN ()". But it also skips the deletes of the context, metadata and mesgrxers rows, and the vacuum, so a context with no messages never goes away. On top of that, beginTx and endTx aren't paired in a try/finally, so if any deleteRows throws, the transaction is left open.

I'll narrow the guard so it covers only the messages delete, which is the one statement that actually needs ids. Everything else always runs. I'll also wrap the deletes in try/finally so endTx runs whether or not markTxSuccessful was reached. The vacuum moves outside the transaction block and still runs only when importThread is null. A test should delete a context with zero messages and confirm the context, metadata and mesgrxers rows are gone. It should also confirm that a context with messages still loses the listed message rows.